In the trip plan place note editor sheet, a user can leave the sheet while images are still uploading. They can swipe it down, tap outside it, press the close icon or press the bottom save button. Whatever was still uploading is then lost from the note that reaches the caller. The sheet should stay open until every pending upload has finished, whichever way the user tries to leave. Once nothing is uploading, all ways out should work as they do now. This keeps users from silently losing images they picked.

Today the sheet uses a plain `rememberModalBottomSheetState(skipPartiallyExpanded = false)`, and all exits go through `closeSheet()`. The comment says this covers a swipe or a tap outside, the close icon, and the save button. `closeSheet()` probably hands the current draft to `onDismiss`. Uploads are tracked in `uploadingCountState`, which the code reads through `uploadingCount`. Nothing checks that count before closing, so an upload still in flight is probably never added to `images` before the draft goes out. Those images are dropped.

I want to block the exits, not wait inside `closeSheet()` or warn after the fact. The swipe and outside-tap paths come from the sheet state itself. The right hook for them is `confirmValueChange`: I refuse a move to `SheetValue.Hidden` while the count is above zero. That lambda is created together with the sheet state, so `uploadingCountState` must be declared before `sheetState`, and I move its `remember` up. The lambda reads `uploadingCountState.value` at call time instead of copying the value in, so it always sees the current count. Blocking only `Hidden` keeps moves between partially and fully expanded free during an upload. For the close icon and the save `Button` I pass `enabled = uploadingCount == 0`. Disabled buttons are clearer to the user than buttons that do nothing when pressed. I also need the `SheetValue` import.

Cases to check: the system back press probably goes through the same sheet dismissal path, but whether it does needs a look. If an upload fails, the count must still go back down, or the sheet can never close. That decrement logic needs a look too. Tests should pin down that with the count above zero, swipe-hide, the close icon and the save button all leave the sheet open. Once the count returns to zero, each of them closes the sheet and delivers every uploaded image.